When the live radio of the Audio370720 player is playing and I refresh its feed, the player should keep playing the live radio and still count it as the current track. The feed can bring other episodes, so the list may change, but the live radio stays in row 0. After the refresh, Next should move on to the row after it. It should not start over, jump elsewhere, or lose its place. Refreshing is routine, so it must not disturb what is playing. This behaviour also needs a test that holds it in place.

The playlist tests host an AudioService by building one inline and handing its binder to the bind-service shadow. Nothing keeps a reference to that instance. When `nextManagerIntent` scans the started services for the next `Audio370720_PlaylistManager` intent, it drops every other intent. Intents for AudioService are among the ones dropped. So the player's commands never reach the service, and no test here can see what is playing. That is why the refresh-while-playing case is not covered, and it is the case I care about now.

I keep the service in an `audio` field, built once in `setUpHost`, and bind that same instance. While scanning for the manager's intent, each AudioService intent goes to `audio.onStartCommand(next, 0, 1)` in the order it was started. Another option is to build a fresh AudioService per intent. That would split state between the bound instance and the started one, and the assertions read `getNowPlayingText` and `getPlaylist` from the service. It has to be one instance. PlayerCacheTest already dispatches to its `audio` field the same way, so this stays consistent. Because the method now reads both fields, `nextManagerIntent` stops being static and drops its `app` parameter. Its two callers, `handleNext` and the concurrency test that takes the expand intent directly, change with it.

Ordering matters here. The AudioService intents come interleaved before a manager intent, and the loop handles them as it passes. Intents left after the last manager intent are handled when the next call drains the queue to null. `handleAll` probably keeps calling until nothing is left, so trailing play commands still run. I should confirm that. The concurrency test now also feeds any AudioService intents ahead of its expand intent into the service. I don't expect that to change its result, but I should check that it still passes.

For the test itself, the live stream URL needs a registered `ShadowMediaPlayer.MediaInfo`, or preparing it would fail and nothing would play. I serve the feed, open and expand the screen, and lay out the RecyclerView by hand so row 0 has a view holder. Then I tap it, run everything started, and check that "Live radio" is now playing. Next I tap refresh in the menu. Running with the feed's URL should produce exactly one manager action, `action.EXPAND`. After that, the service's playlist must still have current index 0. Tapping Next and running the started services must bring it to 1. That last step checks that the service's list and its position both survived the refresh, not only the displayed title.

What the production side has to do is keep the current index when the expanded playlist replaces the one the service holds. Matching by the playing item would do that, since the live radio stays in row 0. I still need to look at how Audio370720's manager reports the expansion to AudioService. In Audio370712_PlaylistManager, the pre-expansion playlist was being passed to `AudioService.onPlaylistExpanded`. That is being corrected there alongside copying `className`, and the 370720 path may need the same care.

Edge cases I want to keep in mind: a refresh that arrives while nothing is playing should not start playback. A refreshed list in which the playing item moved or disappeared needs a sensible fallback. This test only pins down the first case, where the playing track keeps its row. Others would need their own tests.